When a playlist is reopened from the Profiles screen, the Account page shows no provider account details (status, expiry, connections) for Xtream playlists, because the cached catalog has not contacted the provider yet. The page should fetch them itself, and show nothing when the provider does not answer.

Today AccountScreen reads model.catalog?.account directly. A catalog rebuilt from the cache after openProfile has not verified against the provider, so account stays null and the PLAYLIST card drops the status, expiry and connections lines even for an Xtream source. Rather than making openProfile always hit the network, I'll have the page ask: a suspend helper calls verify() when account is null and the profile is Xtream or an M3U that Catalog.xtreamFromM3u recognises. It swallows failures with runCatching and returns c.account. In the composable, produceState keyed on the catalog starts from the cached value and fills it in. A plain M3U skips verification and stays null.

The test in AccountUpdateTest extends the switch-playlist flow. It reopens the single profile, asserts the fresh catalog's account is null, then asserts the helper returns the expected account. It then stops the provider, reopens the profile and asserts null.